The view binding classes look up child views through `R.ViewId.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the bindings fail to build. The binding classes need to compile against the standard resource ids.

Right now `bind` in TitleOnclickloginBinding sets `id` to `R.ViewId.back_title_oneclick`, `R.ViewId.backiv_title_oneclick`, `R.ViewId.rl_finish_title_oneclick` and `R.ViewId.view_title_oneclick`. Each one feeds `ViewBindings.findChildViewById`, and the code leaves the `missingId` block at the first null so the exception can name that view. The `ViewBinding` classes use this same pattern. `R.id` is the nested class the Android build makes for view ids, and it's probably the only one that exists. So I'll point every lookup at `R.id.<name>` and keep the resource names exactly as they are.

I'm not going to add an alias class called `ViewId`. That would keep a nonstandard name alive that the rest of the project would have to maintain. The lookup order, the null checks and the `missingId` reporting all stay the same.

The same rename has to happen in every other binding class, including ItemSelectBgDetailBinding, WarningViewBinding, FragmentLayoutHomeBinding and ItemSearchCountryDetailBinding. A project-wide search should confirm that no `R.ViewId` reference is left anywhere.

A test should check that the project compiles. It should also check that binding a layout with one view missing still throws with the right resource name.